The code that loads a remote Contesto from a URL is copied in several places. It opens the stream, unmarshals it with the JAXB unmarshaller and closes the stream in a finally block. PortaApplicativaGateway repeats this four times, for the custom and standard IN and OUT contexts. PortaDelegata repeats it twice, and PortaApplicativa keeps its own private copy. Any fix to how a context is read and its stream released has to be made in each copy. I want one shared way to read a context from a URL, with the loading behaviour of every port unchanged.

In PortaApplicativaGateway each of the four branches builds a URL from pddsUrl and the context name. It calls openStream, casts the result of this.u.unmarshal to Contesto, closes the stream in a finally block, and then logs the debug message. PortaDelegata does the same for contestoIN and then contestoOUT. PortaApplicativa already has a private helper, leggeContestoDaUrl, that wraps exactly this pattern, but the other ports cannot use it because it is private.

All three classes extend PortaDiDominio and use the unmarshaller u from it. The obvious home for the helper is therefore PortaDiDominio, as a protected method. I could widen the visibility of PortaApplicativa's method, but the siblings do not subclass PortaApplicativa, so that would not help. I will move the helper into PortaDiDominio with the same signature: it takes a URL, returns Contesto, and throws Exception. I will delete the private copy and replace each inline block with a single assignment. java.io.InputStream then goes out of the imports of the three subclasses, and PortaDiDominio gains imports for InputStream and URL.

The behaviour has to stay the same. The stream is still closed in finally whether or not unmarshalling succeeds. Exceptions still reach the surrounding handlers: the catch of Throwable in the gateway and the JAXBException catch in PortaDelegata. The helper declares throws Exception, so I need to check that each call site sits inside a try that handles or rethrows it. The gateway catches Throwable, so it is covered. PortaDelegata's try probably has a broader catch after the JAXBException one, but I should confirm this, or the code will not compile. The order in PortaDelegata also stays the same: IN is loaded first, so if OUT fails, contestoIN is already replaced, as the existing comment says.

A test should serve a valid context document from a file or local URL and check that the returned Contesto is populated and the stream is closed. It should also feed a malformed document and check that the exception reaches the caller and that the stream is still closed.